Tidy up the login screen's activity class without changing its behaviour. Several local names are vague or odd: the login response is held in a variable called `object`, the resolved component is `mInfo`, and the keyboard helper carries a stray "2" suffix even though there is only one such helper. A handful of English explanatory comments have also crept in alongside the existing Chinese comments, and they restate what the code already makes plain. The goal is a file that reads consistently and is easier to maintain, with login, saving credentials, navigation and keyboard hiding all working exactly as before.

The activity restores saved values from the "LogInfo" preferences in onResume. attemptLogin checks the network first, reads the account and password, and cancels the progress dialog on each early validation return. It then runs ApiClient.login on a background thread and posts the result back through the handler. The posted runnable checks the returned JSONObject for null, writes preferences, and on a status of "1" saves the user into UILApplication, caches user info, and resolves an intent to the main pager activity, with a fallback intent if that does not resolve. onPause calls a private helper that hides the soft keyboard using accountInput's window token.

Nothing here is broken. The problem is readability. `object` shadows nothing, but it says nothing either, since the value is the login result, so I'll call it `result`. `mInfo` uses a member-style prefix on a local and describes the wrong thing, because it holds the ComponentName that resolveActivity returns. `resolved` fits better. `hideKeyboard2` suggests a sibling `hideKeyboard` exists. It probably doesn't. Renaming it to `hideKeyboard` needs a quick check that no other method of that name exists in the class, or the two would clash. The helper is private, so its only caller is onPause in this file, and that call gets updated in the same edit.

I considered keeping the English comments and translating the Chinese ones, but the file's existing convention is Chinese inline comments. The English notes mostly explain things the structure already shows. Examples are the dialog already showing before the validation returns, the network check returning before the dialog appears, removeDialog forcing onCreateDialog to rebuild, and the shared window token. Dropping them keeps one comment style and avoids notes that can drift from the code. The original Chinese comments stay as they are.

The renames are local and the `result` variable is captured by the inner Runnable, so it must remain final. It does. Every use of the old names lives inside the same method body: the null check, the status check via optString, and the saveUser call. `resolved` is used only in the following null check. The onResume overwrite behaviour, the early-return cancellations, and the dismissDialog/removeDialog pair are untouched, so the cases those comments described still behave the same.

Since this is a pure rename and comment cleanup, a test should confirm behaviour is unchanged. A successful login response with status "1" should still store the user and navigate to the main activity. A null response should still skip saving the user. An empty account should still cancel the dialog. Pausing the activity should still hide the keyboard. Compiling the class is the main guard that no reference to the old names is left behind.